The selectable item binding in app.databinding types its item as `ActionItem`, but the list rows it backs now carry colour-tag events, and other code already imports `ColorTagEvent` from `app.model`. The mismatch means the binding can't hold the object the rows actually use. The click-through to `PageActionHandler.onItemClick` also passes the wrong type. The binding should hold, expose and forward that model type consistently, so the rows and their click handling agree on one type.

Today `SelectableItemBinding2` keeps its `item` field as `ActionItem?`. `setItem` takes an `ActionItem?`, marks dirty bit 8 and notifies variable id 76. `onAction` reads `this.item` and hands it to `presenter.onItemClick`, and the rebind method reads it alongside state, presenter and padding. The generic variable setter casts an incoming object to `ActionItem?` when the id is 76. The model the rows carry is `ColorTagEvent`, which now lives in `app.model`; at least one other file is moving its import there from `events.ColorTagEvent`. So the binding's declared type no longer matches what it is fed.

I'm retyping every use together: the import, the field, the `setItem` parameter, the local in `onAction`, the local in the rebind method, and the cast in the variable setter. If I missed the cast, the `setItem(obj as ActionItem?)` call in the variable setter would not compile against the retyped `setItem`. The dirty-flag bits, the id 76 and the control flow stay as they are. Only the type changes, so the own-bit layout in the comment still holds. I still need to check that `PageActionHandler.onItemClick` accepts a `ColorTagEvent`, and that callers of `setItem` or the layout variable no longer pass `ActionItem`. A test should set a `ColorTagEvent` through the id-76 setter, trigger `onAction`, and assert that the presenter receives that same instance. It should also cover a null item.